In the incoming-call handling of the phone listener, the local variable that holds the flash-mode preference is called `smsMode`, even though this code handles calls, not SMS. The value is really a code listing which ringer modes (normal, vibrate, silent) allow the flash, as the nearby comment explains. The name makes readers think the call path is using the wrong setting or was copied from the SMS path. I want the variable renamed so it says what it holds. The stored preference key and all flashing behaviour must stay exactly as they are.

Two branches of the receiver decide whether to start the flash for a call. The first runs when `lockFlash` is 0, `screenMode` is 1 or 2, and the keyguard is in restricted input mode. The second runs when `callFlash` is 1 and `onOff` equals "ON". Each branch reads the "sms_mode" preference with a default of "NVS" into a local `smsMode`. It then fetches the ringer mode, falling back to `RINGER_MODE_SILENT` when there is no AudioManager. A value of "null" hits an empty `if` and does nothing. Otherwise a long compound condition compares the code against "N", "V", "S", "NV", "NS", "VS" and "NVS" together with the current ringer mode, and calls `startFlashService()` on a match.

The trouble is only the name. `smsMode` in a call listener reads as if the SMS setting leaked into the call path. What the string actually holds is the set of ringer modes under which flashing is allowed. The comment above the first condition already says so, but the variable contradicts it. I'll call it `ringerModes`, which matches the comment and how the value is used in the condition. Whether calls should share the "sms_mode" key with SMS at all is a separate product question, and I'm not touching it here.

I'm deliberately not renaming the preference key. That would orphan the value already stored on users' devices and would need a migration. It would probably also touch the settings screen that writes it. The duplicated condition also invites pulling it into a helper that maps a code to allowed ringer modes. That would be a real improvement, but it changes structure and deserves its own review. Here I only want a mechanical rename. That means I also leave the non-short-circuit `&` and `|` operators and the empty-statement `if` exactly as written. The two branches list the "VS" operands in different orders (silent/vibrate versus vibrate/silent), which is equivalent, and I keep each as it is.

Behaviour cannot change, because the local is declared separately inside each branch and is used only within that branch. Renaming every occurrence in each block is complete. There is no outer variable of the new name to shadow or collide with, but I'll confirm that when I make the change. The default "NVS" stays. An unrecognised code still matches nothing and silently skips the flash. The silent fallback when `getSystemService` returns null is untouched.

Beyond these two blocks, I should look for other `smsMode` locals in this receiver. The SMS-handling code elsewhere probably uses the same name legitimately, and I'll leave that alone. The comment mentioning "sms_mode" refers to the preference key, which still exists, so it stays accurate. The formatting tidy of the consent checkbox listener in the privacy policy activity is unrelated cleanup.

A test should pin down that the decision to start the flash service is unchanged for every pairing of code and ringer mode. "null" must never start it, each single-letter and two-letter code must start it only for its listed modes, and "NVS" must start it for all three. It should also check that a missing AudioManager is treated as silent, and that both branches agree. A table-driven test over the codes and the three ringer modes, run through each branch, would catch any slip in the rename.